The statistics data screen for a manager project probably doesn't show its title in the title bar, even though the activity already holds a `title` value. Its scroll handling also calls unclear `llm.b()` methods to find the first visible row's height. The screen should show its title, and that scroll measurement should be done in a clear, dependable way.

`ManagerProjectStatisticsDataActivity` extends `BaseTitleActivity`. As far as I can tell, the base class gets its header text from an overridable `getTitleText()` hook. This activity doesn't override it, so the `title` it keeps never reaches the title bar. I'll override `getTitleText()` to return `title`. Whether `title` is set before the base class reads it still needs a look.

In the scroll callback, the code gets the status bar height and then measures `itemHeight` from the first child of `llm` through `llm.b()` and `llm.b(0)`. It's unclear what those calls mean. The intent is plainly "is there a child, and take the first one". The layout manager's `getChildCount()` and `getChildAt(0)` say exactly that, so I'll use them. The existing guards stay: a null `llm`, zero children and a null view all leave `itemHeight` at 0. A check should confirm the title appears, and that scrolling a list with rows still gives the right item height and top offset.